When carol's message reaches alice's device while the app's push service is still running and no chat is open, the notification shows up but offers no way to reply. The reply and mark-as-read actions appear only when the push service has been stopped and the message comes through the background path. Alice should get the same reply-capable notification for carol's conversation in both cases, filed under that conversation's id, because the reply and mark-read actions clear it by that id. The notification test suite should cover the running-service case as well as the stopped one.

The existing test, aliceRepliesToCarolFromTheNotification, stops the push service with PushService.getPushService().onDestroy(). It then has carol write and delivers the push through MAFirebaseService.onMessageReceived with a data map holding CI, MI, UI, TP and payload. That path already produces a notification under 2301 with a reply action. The path where the service is still alive is not tested. In that case the message probably goes through Utility.createCustomNotification with showReply set. That method always builds a plain NotificationCompat notification on the private or team chat channel, with a content intent and no reply or mark-read action, whatever showReply says.

So the cause is that showReply has no effect on what gets built. The code already has a builder that does the right thing: KUtility.showChatNotification, fed a broadcast PendingIntent to MessageReplyMarkAsReadReceiver. I would rather send createCustomNotification through that builder when showReply is set than add RemoteInput actions by hand to the NotificationCompat builder. That keeps the extras the receiver expects (messageId, senderId, convId, notifyId, isGroupConv) in one place, and it makes sure the notification id matches what the receiver cancels.

The id comes from the conversation id: Integer.parseInt(convId) is used both as notifyId and as the PendingIntent request code. That only works for numeric ids, so the new branch is guarded by convId being non-null and made entirely of digits. Any other conversation falls through to the existing plain builder. Whether the chat is a group is taken from isTeam, or otherwise from the conversation in MAConversationCache. That lookup can return null, so the group check has to tolerate a missing conversation and treat it as one-to-one. Very long digit strings could still overflow parseInt; conversation ids like 2301 will not, but I want to check how large real ids get.

On the test side, I pull the data-map construction into a push(id, text) helper so both tests send the same payload. The helper also sets UC to "1"; I need to check what the messaging service does with that field. The existing test then collapses to one call, push(carolWrites(server, ...), ...). The new test, withThePushServiceRunningTheNotificationOffersAReply, signs alice in and moves to the next screen. It leaves the push service running and pushes message 23501.

The new test has to pin down two things. First, a notification appears under id 2301; it polls the NotificationManager shadow up to 200 times, idling 50 ms each round, because delivery may be asynchronous while the service runs. Second, at least one of that notification's actions carries RemoteInputs, which is the visible sign that a reply is offered. The actions array may be null, so it is treated as empty, and a null array fails the reply assertion instead of throwing. I also update the class javadoc to say the notification arrives with the push service running and without.